The static helpers on AddRecordViewBridge that the add-record view callbacks forward to have names that do not match the callbacks they serve. Each view method is called onSomething, such as onSuccessOwnerList or onUpdateDataDueDate, but it forwards to a bridge method without the "on" prefix, such as successOwnerList or updateDataDueDate. This makes the bridge harder to navigate and makes pairing a callback with its handler error-prone. The wanted outcome is that every bridge helper carries the same name as the callback it handles, with behaviour unchanged in every fragment and bottom sheet that uses it.

In this fragment, ModuleDetailInvoiceRequestFragment, each add-record callback is a one-line override. It passes `this` and its arguments to a static method on AddRecordViewBridge. The overrides are named onAsynchorizonedSuccess, onGetServiceGetDebtAndDebtLimitAccount, onSuccessAllCountry through onSuccessUpdateCustomTable, onUpdateDataDueDate and onUpdateTitleCheckboxUpdateAddress. The bridge targets drop the "on": asynchorizonedSuccess, getServiceGetDebtAndDebtLimitAccount, successAllCountry, updateDataDueDate, and so on. The naming rule is consistent, just off by the prefix. Anyone reading the bridge has to translate names in their head, and a search for a callback name does not find its handler.

The cause is only naming. I am renaming the static methods on AddRecordViewBridge so each one matches its callback exactly. Then every call site has to follow. I considered the other way: renaming the interface callbacks to drop "on". That would touch every override in every implementer, plus whatever presenter code invokes those callbacks. It would also break the usual Android habit of prefixing listener methods with "on". Changing the bridge side keeps the interface stable and limits the change to the bridge and its call sites. I also considered keeping the old names as delegating aliases. That would leave two names for every handler, which is the confusion I am removing, so I am not doing it.

Other implementers call the same helpers and need the same edits. BottomSheetSector forwards many of them, including onSuccessAddRecord, onAlwaysAllowSaveAction, onProductQuantityInStock, onBeginCallService and onCallServiceDone, which this fragment does not route in these hunks. ModuleSearchFragment forwards onGetServiceGetDebtAndDebtLimitAccount. There are probably more implementers elsewhere. Since the bridge methods are static, any call site I miss fails to compile. I will let the compiler list them rather than trust a text search. Reflection or string-based lookup of these method names would be the exception, so I still need to grep for that.

Some overrides in this fragment sit between the edited hunks. I need to check that they either already match or are renamed too, so the file ends up uniform. The argument order passed through must not change. For example, onSuccessGetContactOfAccount passes jsonObject, typeModule, idRecord and list in that order, and BottomSheetSector passes the same shape under different local names. Only the method name moves.

Overloads need one careful look. If the bridge has overloads of one helper for different view types, renaming must rename all of them together. Otherwise a call could resolve to a different overload. A new name could also collide with an existing method on the bridge that already starts with "on". I should check for that before renaming.

Behaviour does not change, so no new tests are strictly needed beyond the build succeeding. Still, any existing unit tests that call AddRecordViewBridge helpers directly must be updated to the new names. A worthwhile check is a test that asserts each on-callback of the add-record view interface has a same-named static method on the bridge. That would stop the two drifting apart again.